On the map info screen, a taxi call that gets allocated while the screen is in the background keeps being polled, so the map is updated behind the user's back and the server is queried for nothing. Polling should stay quiet while the screen is away and pick up once it returns, so the taxi marker appears then. The "my location" button should move the map to the first location fix and then stop listening for updates instead of keeping the location provider running. Both issues waste battery and network, and the screen should behave predictably.

The map info activity probably starts a repeating poll of the order status once the call is allocated. The poll may be scheduled on a handler without regard to lifecycle. If the allocation answer arrives after onPause, the follow-up polling probably starts anyway and adds the taxi marker while nothing is visible. The my-location button probably registers a location listener that is never removed, so every later fix keeps moving the camera and the provider stays on. The main map and the search screen have related lifecycle and staleness problems that I am fixing alongside. Those need their own tests.

For polling, I want the pending poll cancelled in onPause and restarted in onResume. The restart should happen only if the order is in an allocated state. That is cleaner than letting the poll run and checking a "visible" flag inside each tick, because a paused screen should not even wake up. The awkward case is an answer that lands after pause. The callback that handles the allocation must not schedule the next poll when the activity is paused. It should only record the state and leave scheduling to onResume. For my location, the listener should unregister itself on the first fix, after moving the camera. It should also be removed in onPause, so that leaving before any fix does not leak it.

Tests pin both down. For polling, I hold the StubServer lock while opening the screen and pausing the controller, so the answer can only arrive after the pause. I then wait for the allocation title and let three seconds pass, idling the main looper. The marker count must still be 2, and after resume it must reach 3. For location, I click the button, simulate a network fix, and assert two things. The camera target latitude must equal the fix. The shadow LocationManager must have no listeners left.